The dine-in check screen's event forwarding is out of step with the reworked store API. `CheckEventObserver` still calls `controller.store.onEvent`. Elsewhere, `DineInController.Impl` now exposes `dineInStore`, and stores take events through `handleEvent`. Manual edits of the redeem amount also arrive as a differently named view event. The screen's scan, dismiss, redeem, confirm and amount-change actions must reach the store again.

Today `CheckEventObserver` maps each `CheckContract.CheckViewEvent` to a `ScanAndEarnRedeemContract.Event` and pushes it with `controller.store.onEvent`. The idle state sends scan, active sends dismiss, done sends redeem-click, and `OnRedeem` sends confirm. The amount case matches `CheckAmountState` and forwards its `redeemAmount`. The controller now holds its store as `dineInStore`, no longer private, and the sibling controllers send events through `handleEvent`. So this observer has to use `controller.dineInStore.handleEvent` for all five branches. The `ScanAndEarnRedeemContract.Event` values stay the same. Exposing `dineInStore` publicly on `Impl` is what lets the observer reach it directly, so I don't need a forwarding method on the controller.

The amount branch changes its match to `CheckContract.CheckViewEvent.OnRedeemAmountManuallyChangedEvent`. It still reads `event.redeemAmount`, so the view-side event must carry that field. I still need to check that `CheckContract` declares it that way and that the views emit it instead of `CheckAmountState`. If the old type still exists, it would silently fall through the `when`. The four equality checks rely on the other view events being singletons, so I'll confirm that too. A test should send each view event to the observer and check that the store's `handleEvent` gets the matching event. For the amount case, the test should also check that the exact amount is passed through.